Rendering code across the project passes bare numbers such as 6, 5, 7 and 1 as draw modes to the buffer builder. Readers must rely on comments, or guess, to know which primitive each number means. The code should name these primitives directly, so the intent is clear and stays in step with the comments.

In GLShapes, the filled shape starts its buffer with mode 6 and the outline ring starts its buffer with mode 5. Comments explain these as a triangle fan and a triangle strip, and one comment just says "TRIANGLE_STRIP" after the number. The same kind of magic number shows up in the other render helpers and mixins: 7 for quads and 1 for lines. There are also raw values in the menu background's clear and buffer-bind calls. Using LWJGL's GL11 constants (GL_TRIANGLE_FAN, GL_TRIANGLE_STRIP) is better than adding local named constants. They are the canonical names, they have the same integer values, and the project already has LWJGL on the classpath.

Nothing about behaviour changes, because the values are identical. The trailing "TRIANGLE_STRIP" comment becomes redundant, so I'll drop it. The explanatory comment about fan vertex order can stay, although it still says "Mode 6" and could be reworded. I need to add the GL11 import here and in each other file. There's no real test to write beyond confirming that the shapes still render the same.